A broken or half-finished download in a video folder upsets the folder's video grid, because the file holds no movie and has no duration that can be read. The grid should still list such a file, under its own name, with its duration shown as 00:00, so that users can see it and deal with it like any other entry.

The grid's loading code probably takes each video's duration from the media store or from reading the file, and assumes a usable value comes back. For a file that is only zeros, that value is probably missing or not a number. Formatting or parsing it then likely throws, or the entry drops out. I want the loader to treat an unreadable duration as zero and go on, rather than skip the file. Skipping would hide exactly the file the user most needs to find and delete. Guarding only the duration step keeps the title and every other field as they are now. I still need to check where the value is parsed and formatted.

The test should copy a real case. I write 30 KB of zeros as broken.mp4 in the Camera folder and register it with MediaScannerConnection.scanFile. Then I rebuild VideosGridView for "Camera" and idle the looper. I assert that the adapter now holds 3 entries, that the first cell's title reads "broken.mp4", and that its duration reads "00:00". The file probably sorts first because it is the newest.